StreamResolver does not build: the height lookup on stream labels and the resolution-string lookup call Kotlin's Regex.find with only the input text, and Java cannot use Kotlin's default arguments. Quality detection should compile and keep matching from the start of each string.

In StreamResolver, the label height comes from the first capture group of ResolutionParser.pixelHeightPattern, and the resolution groups come from ResolutionParser.resolutionPattern. Both are Kotlin Regex objects whose find is called from Java with a single argument. Kotlin's find takes a startIndex with a default value, and unless the method carries @JvmOverloads, Java sees only the two-parameter form. So the one-argument call does not resolve and the class fails to compile.

The simplest fix is to pass 0 explicitly to both calls. That is exactly what the Kotlin default does, so matching behaviour stays the same. I could wrap the patterns in a Kotlin helper, or switch to java.util.regex, but either would ripple into the code that reads getGroupValues and CollectionUtils.getOrNull. The null checks on label and resolution still come first, so the 0 offset never meets a null string. A test should check that a label with a pixel height gives the expected labelHeight, that a label with no match gives null, and that a resolution string still fills resolutionGroups.